The setDecorPadding interface declares parameters with types that are unclear or do not resolve, such as setShowDividers, setAutoSizeTextTypeUniformWithPresetSizes.Callback and setCustomSelectionActionModeCallback.write. These should refer to the real AppCompat types so that implementers and callers compile against the right classes.

Today the interface takes a setShowDividers in one RemoteActionCompatParcelizer overload. setMenu and the two-argument read take setAutoSizeTextTypeUniformWithPresetSizes.Callback, and read also takes setCustomSelectionActionModeCallback.write. Those names are unclear and probably do not resolve to the intended classes. From how they are used, they are meant to be the tab container view, the menu presenter callback and the menu builder callback. I will write each one as a fully qualified AppCompat name: androidx.appcompat.widget.ScrollingTabContainerView, androidx.appcompat.view.menu.MenuPresenter.Callback and androidx.appcompat.view.menu.MenuBuilder.Callback. I prefer full qualification over adding imports because short names might clash with other types in this package. It also makes each signature clear on its own.

Method names, parameter order and the other members stay as they are. Only the parameter types change, so every implementer of setDecorPadding still needs a check that its overrides match the new types. The same goes for callers that pass the old types. A compile of the implementing classes is the real test.